On the product details screen, the group titles over the product tags, such as "Eigenschaften", sometimes fail to appear, or are drawn next to the wrong tag. The title should always sit above the first tag of its group. When a group's title is wider than its tags, the next group's title should never overlap it. A test should guard that the title is really drawn.

In ProductDetailsTagItemDecoration, the draw pass finds the first tag of a group with parent.getChildAt(firstFlexIndex). firstFlexIndex is an adapter position, and getChildAt takes a child index among the views attached right now. Once the list scrolls or recycles, the two differ. The lookup then lands on the wrong view or returns null. I'll use layoutManager.findViewByPosition instead and skip the title when that position has no view laid out. The gap rule in getItemOffsets is also off. It widens outRect.right to labelWidth only when labelWidth >= view.width, so a label that is wider than the minimum but narrower than the view gets the bare 19dp, and the next title can overlap. Taking labelWidth.coerceAtLeast(getDp(19)) with no condition fixes that, and the comment example needs rewording to match.

For the test I'll use product "100102" with native graphics. I'll wait until the RecyclerView has two laid-out children, draw it to a bitmap, and check for non-transparent pixels in the rows above the first child's top. That strip is where only the decoration draws. The test pins down that the title is drawn, not the lookup fix or the gap width.